The sensor type and Call/SMS choice picked on the settings screen are saved and shown again at the next start. But pressing Update on the control screen still sends "@F1 0" and "@G1 0" unless the user taps those radio buttons again in the same run, so the device gets wrong settings. Update also sends no delay at all when the slider is at zero, though 25 is saved. And when the device drops the connection, the background reader crashes. The restored choices should be what gets sent, the default delay should reach the device, and a hang-up should end the reader cleanly.

In SettingActivity, onCreate reads the saved index for each radio group and checks that child. It only attaches the OnCheckedChangeListener afterwards. Checking the child therefore never reaches the listener, and the static fields `device` and `SMSOption` keep their initial 0. ControlActivity reads those statics for "@F1" and "@G1", so a user who set things up in an earlier run sends zeros. The existing comments even describe this.

My fix is to set `device` and `SMSOption` directly right after restoring each button. I base them on the restored button's id: `btnRdDoorSwitch` gives 1 and anything else gives 2, and `btnRdEanble` gives 1 and anything else gives 0. I do not attach the listener before restoring. Whatever else that listener does would then also run at startup, which is probably not wanted. Deriving the value from the id also avoids assuming the index order in the layout. Index 0 restores the first child, so a fresh install now reports device 1 rather than 0. The existing ControlActivity tests that expect "@F1 0" have to change to "@F1 1". The comment on `device` and the one in ControlActivity need rewording too.

In ControlActivity, a delay at or below 0 resets to 25 but skips the "@D1" write and the toast. I want the reset value sent and the toast shown in both cases. So the write moves out of the else branch, and the test named for "zero sends none" becomes one expecting "@D1 25$" and "Information updated".

The reader thread loops on `input.readLine().trim()`. readLine returns null at end of stream, so a hang-up gives a NullPointerException on the reader thread. I loop while readLine is non-null, which lets the thread finish normally. I also write "rec_Str" through a fresh `sharedPreferences.edit()` instead of the shared `editor` field. The field is probably also used from the UI thread, so this is the safer choice for a background thread.

Tests should pin three things. Saved DevFun=1 and SMSOpt=1 should give "@F1 2$" and "@G1 1$". A zero delay should send "@D1 25$". After the device hangs up, the reader thread should end with no uncaught exception, and the last stored reply should be kept.